When the output field already holds a folder path ending in a slash or backslash, browsing to a new folder wrongly carries over the last folder name, as if it were a file pattern. The trailing-separator case should just set the chosen folder.

In `browse`, I build a `File` from the trimmed text and use `current.getName()` as the part to carry over into the chosen folder. `File` normalises away a trailing separator, so for text like "C:\out\" `getName()` returns "out" rather than an empty string. The result is that picking "D:\new" turns the field into "D:\new\out" instead of "D:\new\". The field was clearly meant to hold either a folder (ending in a separator) or a folder plus a file-name pattern, and the `name.isEmpty()` branch already handles the folder-only case. It just never fires for such input.

So I keep the trimmed text in a local and decide the name from the raw string. If it ends with "/" or "\", the name is empty; otherwise it is `getName()` as before. Checking both separators covers paths typed in either style regardless of platform. Starting the chooser from `current.getParentFile()` I leave alone.

A test should pin that a trailing-separator input yields the selected path plus a separator, and that "dir/pattern.txt" still carries "pattern.txt" over.